Two methods in the database insert class that look up the current tracker id name their local query string `query1`, even though each runs only one query. The name wrongly suggests a sequence of queries. Rename it so the code reads plainly, without changing behaviour.

In both places, the method sets `trackId` to 0, gets the SQL from `Queries.getInstance().getTrackId()`, and passes it to `db.rawQuery`. If the cursor comes back non-null and `moveToFirst()` succeeds, it reads the tracker id. Otherwise `trackId` stays 0, and the comments there already describe what follows from that. The local is called `query1`, but no second query follows it inside that try block, so the numbering is noise. I'm renaming it to `query` in both methods.

The string and the call stay the same, so the behaviour is identical, including the case where there is no tracker row and the id falls back to 0. I also considered inlining the call into `rawQuery`. I'm keeping the named local because it matches the style around it and keeps the SQL easy to inspect while debugging. Before renaming, I still need to confirm that no other variable named `query` is already in scope in either method. No new test is needed. Existing tests covering the update and coordinate insert paths should pass unchanged.